When a driver leaves the completed-orders screen and comes back, its list gets appended to again instead of reloaded, so orders show up twice. On return, the screen should reload from the first page and list each order only once.

The completed-orders list in `AllOrderDriverActivity` pages its data. The test already scrolls the list to position 10 and finds 货物B, so a second page has been fetched. The screen probably refetches when it resumes. If that refetch keeps the current page counter, or appends to the adapter's existing data, the same orders arrive again. The fix belongs in the activity's resume path. It should reset paging to the first page and replace the list contents rather than add to them. That is the likely cause, but I still need to read the activity's onResume and load code to confirm it.

The test extends the existing scroll scenario in `OrderRulesTest`. It drives `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`, which needs the androidx test platform import. Then it settles the screen and asserts that `getItemCount()` is at most 11. The bound is an upper limit on purpose: a reload from page one may bring back fewer rows than were shown before, and that is fine. What matters is that no order is counted twice.